On Android 6.0 and later, enabling the lock without all permissions prompts for the missing runtime permissions twice in a row. The user should see each missing runtime permission requested only once. The overlay permission screen should still open when that permission is missing.

On API 23 and above, the enable path evaluates checkAndRequestPermissions() && Settings.canDrawOverlays(this). The comment says checkAndRequestPermissions also sends the request when something is missing. If it fails, the else branch calls enableOverlayPermission() and then calls checkAndRequestPermissions() again. That second call fires a second runtime permission request for whatever is still missing, so the user sees duplicate dialogs. If the runtime permissions were fine and only the overlay was missing, the second call probably just returns true again. It is redundant either way. The fix is to drop the trailing call and to state in the comment that the else branch asks only for the overlay.

I'm not restructuring the condition. Because && short-circuits, canDrawOverlays isn't evaluated when permissions fail, but the else branch still calls enableOverlayPermission(). So overlay permission is still requested in both failure cases, which may mean the overlay screen opens even when overlay is already granted. That deserves a separate look. The comment also notes that IS_ACTIVATE is already stored as true and ScreenLockService is already started here, and this change leaves that untouched. A test should check that enabling the lock with runtime permissions missing produces exactly one runtime permission request and still calls enableOverlayPermission(). It should also check that the all-granted path starts ZipperService.